MediaPlayUtil leaks MediaPlayer instances. When the previous clip has finished or is paused, or when setting up a new clip fails, the old player is never released. Each MediaPlayer holds native resources, so every existing player should be released whatever its state.

Today onRelease only acts when mediaPlayer is non-null and isPlaying() is true. A player that has completed, is paused or is still preparing fails that check. It is neither released nor nulled, so the next play probably just overwrites the reference and the old native player leaks. Failure paths are worse. When setup throws, the catch block only prints the stack trace and shows the "音频异常" toast, and the half-built player stays around. My fix is to make the release unconditional on state: stop first only if isPlaying(), then always call release() and set the field to null. I keep the stop inside that guard because calling stop() on a player in the idle or error state is itself an error. In the catch block I also call onRelease before the toast, so the failed player is discarded too.

A test should play a clip and idle the looper until the state reaches COMPLETE. It should then grab the field, play again, and assert that the old instance's shadow state is END. The existing missing-file test should still see the "音频异常" toast.